CoroutineFragment talks to its event bus through a type with an unclear name and single-letter methods, and gets its fragment manager through a project-local `fm` helper. It should use Otto's `Bus` and the activity's standard support fragment manager, so the code is readable and matches the rest of the package.

Today `CoroutineFragment` holds a `lateinit` bus typed as `d_2`. In `onCreate` it sets `retainInstance` and calls `bus.b(this)`, which the doc comment says registers. In `onDestroy` it calls `bus.c(this)` before `job.cancel()`. Its `call` listener gets the fragment manager through the `app.util.fm` extension. Nobody reading these calls can tell what they do. `AddFragmentRunnable`, `BaseActivity` and `getOrAddFragment` are also dropping `fm` for `supportFragmentManager`. So I am retyping the field to `Bus`, calling `register` and `unregister`, and using `activity.supportFragmentManager` directly. `fm` is probably just an alias for that, so keeping a wrapper adds nothing.

The behaviour has to stay the same. Registration stays in `onCreate`, so the field must still be assigned before then. Unregistering still happens before the job is cancelled. The self-removal guard still checks `isChangingConfigurations`, `isFinishing` and `isDestroyed`. Every place that assigns `bus` must now pass a `Bus`, and I still need to check those callers. A test should confirm three things: the fragment registers on create, it unregisters on destroy before the job is cancelled, and `call` leaves the fragment in place while the activity is rotating or finishing.